Toast calls across the app pass a bare 0 as the duration, for example on the "PIN inválido" and "PIN salvo" messages in the PIN dialog. Readers have to know or be told that 0 means short. The duration should be named so the intent is plain wherever a toast is shown.

In DialogClickListener3 the PIN handler rejects a PIN shorter than four characters with a "PIN inválido" toast. On a valid PIN it saves the PIN, resets the adult session flags, calls openWhatsappSupport and shows "PIN salvo". Both toasts pass a literal 0 for the duration. The same literal appears in many other classes, such as MoviesActivity, ClickAction, ConfigToastTask and MainThreadTask2. Several of them carry comments like "Duration 0 is Toast.LENGTH_SHORT" only to explain it. Replacing 0 with Toast.LENGTH_SHORT keeps the same short duration and makes those comments unnecessary, so I reword or drop them rather than leave them stale.

I keep the change to the duration argument only. Messages, control flow and the prefs logic stay the same. Other magic numbers, such as the gravity value 81 in MainThreadTask2, already have a comment and are not part of this task. Toast timing has nothing worth testing here. A compile and a quick look that each touched toast still shows briefly is enough, and a search for any remaining makeText calls with 0 is worth doing.